The client message handler crashes with a null pointer error when a bind or unbind exception message arrives before any callback is registered. It also crashes when a "showOrUpdate_12306" payload cannot be parsed into a train bean. These messages should be ignored quietly instead of taking the process down.

In ClientHandler, the "unbindException_12306" and "bindException_12306" cases call this.callback.callbackException directly, with state 7 or 6 and an exception built from the trimmed param. Nothing checks that callback is set, so a message that arrives before registration, or after the callback is cleared, throws. A little further down, GsonTool.fromJson parses the param into a ChinaRailwayBean, and the code then writes trainBean.action straight away. If the payload is empty or malformed, fromJson probably returns null, and that write throws.

I add a null guard at each point of use. I don't want to make callback non-null everywhere, because that would mean changing how it is registered elsewhere, and that needs a separate look. When the bean is null, I log through LogTool.d and return early, the same way the branch above it already returns. This keeps bad data out of businessWrapper and skips posting to the main looper. Tests should check that both exception messages do nothing when callback is null, and that a payload which fails to parse adds no data and throws nothing.